The composable that renders a single task-source choice lives with the generic core views, yet it is only used by the training UI's run action. It should be owned by the training controls and named as a selectable option, so the training screen's UI stays in one place and the core module stops carrying feature-specific views.

Right now RunActionContent, when its composable lambda is invoked, computes the changed flags from this.flags | 1, casts this.extra to the modifier and this.items to TaskSource, and calls TaskSourceViews.TaskSourceItem with the enabled state, onAction callback, modifier, composer and changed flags. That component describes a pick-one option in the training flow, so its home is probably the training UI rather than app.core. I'm moving it into TrainingControls as TaskSourceOption. I'm keeping the argument order and types identical, so this call site only swaps the import and the callee, and the return of V3.o_2.a stays as it is.

Every other caller of TaskSourceViews.TaskSourceItem still needs a look and has to be pointed at the new location. The old declaration should go away, or there will be two copies that drift apart. A UI test should pin down that the option still renders, honours enabled, and invokes onAction when tapped.